The head-image upload checks the server's response against a bare 200. Across the app, literal numbers like this stand in for HTTP status codes, toast durations and preference modes, and they hide their meaning. The check should name its intent plainly, and upload behaviour must not change.

In UpLoadImageActivity, the upload thread posts the Base64-encoded image through HttpUtil.postRequest. It then compares response.getStatusLine().getStatusCode() to the literal 200 before it reads the entity and parses an UpdateHeadImageResponse. That comparison works, but the bare number is a magic value. It is the same kind of cleanup going on elsewhere: a Toast duration of 1 becoming Toast.LENGTH_LONG, and a preferences mode of 0 becoming MODE_PRIVATE. Apache HttpClient is already imported here, so its HttpStatus.SC_OK constant is the natural name to use. I don't want a private constant of my own.

SC_OK equals 200, so the condition is the same. Only the import of org.apache.http.HttpStatus has to be added. The SUCCESS_CODE check and the error paths stay as they are. Probably no new test is needed. Any existing check should still show that a 200 response goes on to parse the body and that other codes don't.